Every activity that listens for our in-app broadcasts carries its own copy of the same Android version check. On Android 13 and later it registers the receiver as not exported, and on older releases it uses the plain call. The copies can drift apart, and a new screen can easily forget the flag. I want one shared way to register app-internal receivers, used by every screen, with identical behaviour on all Android versions.

In WebSearchActivity, and likewise in FacebookGalleryActivity, ExportActivity, ImageCompositionActivity, MainActivity, ImageSegmentationActivity, PunchLibraryActivity and DetailActivity, each activity checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The logic is identical everywhere, so it belongs in one helper in com.cysanix.adf.utils.AppUtils, called as registerAppReceiver(context, receiver, filter). The helper keeps exactly that branch: the not-exported flag from TIRAMISU on, the plain call before it. I could switch to ContextCompat.registerReceiver, but I don't know whether androidx is on the classpath. A local helper avoids adding a dependency and preserves today's behaviour exactly.

Each call site then drops its Build import, and drops its Context import where nothing else in the file uses it. In this file Context stays imported, so I'll check before removing anything. The helper only registers, and each activity's existing unregister logic stays as it is. A test should pin the helper's branch: on SDK 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that with no flags. It should also confirm that our own local broadcasts, such as the websearch download action, still arrive.